After saving a ringtone, the app opens the contact picker, but it does not ask for contacts access when that access is missing. The list can't be filled, so the user can't assign the ringtone to a contact. The picker should ask for access itself and show the contacts once access is granted.

Today onCreate in ChooseContactActivity loads contacts through MediaUtils.getContacts and hands them to ContactsAdapter, and nothing on this screen requests READ_CONTACTS. The ringtone-saving flow probably lands here without contacts access ever having been asked for. So the query runs with no permission, and the picker is useless. I am making getContacts return an empty list when READ_CONTACTS isn't granted, so the first load simply shows nothing. After setting the adapter, I call MediaUtils.checkContactsPermission(this), which requests code 47 (REQUEST_CONTACTS).

In onRequestPermissionsResult for that code, I reload contacts and push them to the adapter with setContacts rather than building a new adapter. If the user denies access, the reload just yields an empty list again. That is acceptable, and whether setContacts exists on ContactsAdapter and refreshes the view still needs a check. The test should assert that the list is empty and that code 47 is requested. After granting and delivering the result, Bob should appear, and tapping him should assign the ringtone.